After the server asks for an authorization certificate and the user uploads it, the follow-up real-estate query submission from this fragment sends the wrong order id. Both the company path and the person path put the saved directory order id into the request's orderId instead of the order id saved for that path. The server probably cannot tie the resubmission to the order it asked the certificate for. Each path should send its own saved order id, and keep sending it empty when nothing usable is saved. The sibling real-estate fragments that build the same request need the same correction.

When the company query is submitted, the code checks whether orderId_bdc is stored with more than one character. If it is, orderId is filled from directoryOrderId_bdc. The person query works the same way: it checks orderId_bdc_person but also fills orderId from directoryOrderId_bdc. So the stored value that decides whether an orderId is sent is never the value that gets sent. The comments even describe this as intended ("the value sent is still directoryOrderId_bdc, which both paths write"). The certificate photo upload appears to send the directory order id in a separate directoryOrderId field, so orderId should hold the real order id.

The fix is to send the same key that is checked: orderId_bdc on the company path and orderId_bdc_person on the person path. I could instead change the condition to test directoryOrderId_bdc, which would keep the lookups consistent. But that keeps the wrong id in orderId, so it does not fix the bug. I could also drop the length check and always send whatever is stored, but that changes behaviour the comments spell out: a one-character value such as "7" counts as absent and orderId goes out empty. I keep the `length() > 1` rule and the empty-string fallback as they are.

The same pattern exists in BDCpropertyCompanyFragment and BDCpropertyPersonFragment, and they need the identical change. Otherwise the home flow and the company-detail flow would send different ids for the same kind of resubmission. I also reword the comments in all of these places, including the note near the applyStatus 0 branch, so they no longer say that directoryOrderId_bdc becomes the orderId. Where the order ids get written when code is 1 and applyStatus is 0 still needs a check, so I can be sure both keys are actually saved on that path.

A test should store different values for orderId_bdc, orderId_bdc_person and directoryOrderId_bdc. It should then assert three things: the company request's orderId equals orderId_bdc, the person request's orderId equals orderId_bdc_person, and a stored value of one character, or none at all, gives an empty orderId on each path.